When I turn on driver logging, the connection log shows nothing for the main JDBC entry points. That covers running a prepared statement with executeQuery, executeUpdate or execute, and calling getMetaData on it. The same gap exists for plain statements, connections, database metadata and result sets. Without these entries I can't trace which API calls an application made before a failure. I want each of these public calls to leave an entrance record in the connection's log.

In SPreparedStatement, executeQuery, executeUpdate and execute all go straight to runPrepared(false). getMetaData goes to getResultSet. None of them writes anything to the connection log, so a support trace shows the backend activity but not which JDBC method started it. The parent SStatement has the same gap in execute, executeQuery, executeUpdate, cancel and close. SConnection, SDatabaseMetaData and SForwardResultSet need the same treatment, so I'll add the entries across all of them together.

I'll call LogUtilities.logFunctionEntrance with m_statement.getConnection().getConnectionLog() as the first statement of each method. That way the entry is written before runPrepared or any check can throw. I could log once inside the shared runPrepared helper instead, but then the record wouldn't say which public method was called, and getMetaData would still be missing. These prepared-statement methods take no arguments, so I pass nothing beyond the log. The new import goes next to the other support imports. A test should enable logging, run each of the four methods, and check that the log contains one entrance record per call naming that method, including calls that then fail.